The binding classes for layouts with no variables, including IdentifierBinding, do not satisfy the data binding contract for setting variables, which probably stops the project from building. They should compile and accept variable-set calls harmlessly, like any layout without variables.

IdentifierBinding extends NameInputBinding and already implements executeBindings, which only clears the dirty flag inside a synchronized block before the nested header is flushed. It has no implementation of setVariable. ViewDataBinding declares that method abstract, so unless NameInputBinding supplies one, which I still need to confirm, the class cannot compile. The same gap exists in many sibling bindings, such as DaftarBinding, DialogBinding, OkDialogBinding and ProgressStateBindingImpl, so I am making the same fix in all of them.

Since the layout declares no variables, the override needs no state and no dirty flags. It just returns true for any variableId, the same as in the sibling classes. I also need to import androidx.annotation.Nullable for the parameter. The existing Indonesian comment will end up sitting above the new method. A test should check that the class compiles and that calling setVariable leaves hasPendingBindings and executeBindings unchanged.